The proximity-alert code writes its broadcast action and the region-identifier extra key as raw strings in both the sender and the receiver. The key even begins with a stray space. One mistyped copy would silently stop region alerts, so each string should be defined once and shared.

Today `LocationService` registers `ProximityReceiver` with an `IntentFilter` built from an inline action string. It also puts the region identifier into the pending intent under the literal " com.fennotix.model.Region.identifier", leading space included. `ProximityReceiver` repeats that exact literal in its `containsKey` check, its error message and its `getString` call, and a comment warns that the sender must match it exactly. I want both sides to use one shared definition instead: the action on `ProximityReceiver` and the extra key on `Region`, since the key describes a region attribute. That removes a whole class of typo bugs, which beats adding more comments.

One thing I have to check is the key's value. With flags 0, `getBroadcast` reuses an existing matching `PendingIntent` along with its original extras. If the value changes, intents created earlier would probably carry the old key and fail the receiver's check. So I'll confirm what the new constant holds before settling it. While I'm in these files I'll also inline a few pointless temporaries: the pending intent in `LocationService`, the formatted key in `RateLimiter`, and rename `s` to `prefix` in the receiver.

A test should check that the intent built by `LocationService` carries the extra the receiver reads, and that the registered filter matches the receiver's action.